In the super mould image list, when a load-more or refresh request comes back with a server error code, the spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should recover cleanly from such errors.

In onLoadMore I increment page and then call requestTask(1, "loadMore"). The comment there already admits the page is never restored if the request fails. The success callback only acts when the result code is good. Otherwise it just toasts resultBean.getMsg(). So on an error code, finishLoadMore and finishRefresh are never called on smartRefreshLayout, and page stays one ahead.

The fix goes in that error branch, guarded by requestTask == 1 so other request types are untouched. When reqestMODE is 5, which I take to be the load-more mode, I decrement page. For this task I then stop both the load-more and refresh indicators. The toast still shows. I'll also update the comment in onLoadMore.

Transport failures probably go through a separate failure callback, and that still needs a look. A test should check that an error code during load-more restores page and stops the indicators.